The basket's count-change callback reaches into the basket fragment through static-style companion helpers. These helpers take the fragment as an explicit argument, and one of them is a tag getter that ignores its argument entirely. The result reads awkwardly and hides which operations belong to the fragment. The callback should talk to the fragment directly and log under the fragment's tag. Behaviour on success, failure and false responses must stay exactly as it is.

Today `CartCountCallback` calls `BasketFragment.increaseProductCount(fragment, …)`, `decreaseProductCount(fragment, …)` and `onCountChanged(fragment, …)`, and logs with `BasketFragment.getLogTag(fragment)`. All of these live in the fragment's companion object. The increase and decrease helpers never use their fragment parameter; they only adjust `product.count`. `getLogTag` just returns the private `TAG`. Only `onCountChanged` really needs the fragment, to call `hideLoading()` and set `changingCountView` text. This is a design smell rather than a bug: operations on a fragment instance are disguised as statics. I'll move the three helpers onto the instance with the same bodies. I'll make `TAG` non-private in the companion and drop `getLogTag`. The callback then calls `fragment.increaseProductCount(product, delta)` and the others directly, and logs with `BasketFragment.TAG`. I keep `TAG` as a companion constant rather than an instance property, because the logger only needs a fixed string.

Semantics don't change. The branch is still `count > product.count` for increase, and equal counts still go to decrease with 0. A missing cart total still posts 0.0, and a null `fallbackText` still becomes an empty string. Other callers of the removed companion functions probably exist elsewhere in the project and need a look, because they won't compile until updated. A test should pin down that a requested count above the stored one raises `product.count` by the difference, that one below lowers it, and that the failure path hides loading and logs under "BasketFragment".